The batch query result screen still calls the older base-class and utility helpers for setting up its title bar, showing the loading dialog, showing the empty/state view, and running the "boolean_batch_search" restriction check. Those helpers are being consolidated across the app, so this screen falls out of step with the others and will not build once the old entry points are gone. It should use the shared helpers and behave exactly as it does now.

Right now `trackPage` calls `initToolbar()`, then sets the title and hides the go-home button. The loading LiveData is observed through `BaseActivity.showLoadingDefault`. The first-page empty case ends in `BaseActivity.showStateDefault(this, 22, null, null, null, 14, null)`. The file-confirm button runs `VipRestrictionUtils.checkRestrictionWithDefaults`, which takes trailing `28, null` arguments that look like a defaults mask. `ConditionPushRecordActivity` is moving from an unclear `showStateView$default` to `showSceneDefaults` for the same state-22 call. Other screens are moving from `PermissionChecker` to `VipRestrictionUtils` and to the `ActivityResultRequester` naming. This screen needs to follow the same helpers.

I'm switching each call to its new counterpart rather than keeping local wrappers, so there is one name per helper across the app. The title setup becomes `TitleViewKt.initTitleView(this, null)`. I still need to check that this does everything `initToolbar()` did before `showTitle` and `setGoHomeVisible` run. Loading becomes `showProgressBarDefaults`, and the state call becomes `showSceneDefaults` with the same 22 and 14. The restriction call becomes `checkRestrictionWithGrade`. It no longer takes the trailing `28, null`, so the callback becomes the last argument.

The behaviour has to stay the same. The loading flag is true only for confirm-driven loads, so load-more must still show no dialog. The callback must still call `viewModel.loadPage(pageNo, true)` only when the check lets it through, with `pageNo` still 1. A test should pin three things: a confirm click loads page 1 only after the check passes, the progress dialog never appears during load-more, and an empty first page shows state 22.